The connection screen keeps its own record of which instrument is connected, separate from the MIDI device objects it actually holds. If those objects get cleared or replaced outside the tap-to-toggle path, the record goes stale. The list can then keep showing the check mark next to a device that is gone. The next tap on it is treated as a disconnect rather than a connect. Flipping "play on device" can save a mode for an instrument that is no longer attached. The connected state shown and remembered should always match the device actually in use.

Today a static `connectedAddress` string is written in `toggleConnection` after the Bluetooth or USB objects are created, and cleared in `disconnect()`. Three things read it. The switch listener uses it to decide whether to call `InstrumentManager.saveInstrumentMode`. The list label uses it to append the check mark. `toggleConnection` uses it to work out `wasConnected`. The device fields themselves (`midiOutputDevice`, `midiUsbOutputDevice` and the input counterparts) are static too and probably reachable from other code. So nothing keeps the string and the fields in step except these two methods, and any other path that nulls or swaps a device leaves the string pointing at something that no longer exists.

Rather than chase every place that might touch the device fields and clear the string there too, I want to drop the duplicated state and derive the address from the fields. A private static `connectedAddress()` returns `midiOutputDevice.getDeviceAddress()` when a Bluetooth output device exists. Otherwise it returns `midiUsbOutputDevice.getDeviceName()`, or null when neither exists. The fields become the single source of truth, and the assignments in `toggleConnection` and `disconnect()` go away. The call sites barely change; they call the method instead of reading the field.

This only works if the values line up. The Bluetooth output device's `getDeviceAddress()` has to return the same string as `BluetoothDevice.getAddress()`, and `UsbMidiOutputDevice.getDeviceName()` has to match `UsbDevice.getDeviceName()`. Otherwise `address.equals(connectedAddress())` never matches and the list never marks anything as connected; both still need a look. I also need to check how the Bluetooth branch sets `midiOutputDevice`. If it is filled in asynchronously, then right after a tap the method may still return null. The saved-mode lookup in `toggleConnection` uses the local `address`, so that lookup is unaffected, but the label and switch listener would briefly see no connection. Keying on the output device alone also means an input-only connection reads as not connected.

A test should list a bonded Bluetooth device and tap it to connect, checking that `isConnectMIDIDevice()` is true. It should turn "play on device" off, tap again to disconnect, and turn the switch on while disconnected. Then it should reconnect and confirm the switch comes back off. That pins down both the toggle decision and that no mode is saved while nothing is connected.